The helper that finds a signed-in user's last provider id accepts only our own user wrapper, and it casts that wrapper to read its provider list. Callers that hold the Firebase user directly cannot use it, and any other kind of user throws a ClassCastException. The helper should accept the Firebase user and read the ids from that user's provider data.

Today getLastProviderId takes an AuthUser, casts it to AuthUserImpl to reach the providerData ArrayList, and casts each entry to AuthProviderInfo to get its provider id. The loop keeps the last id that is neither null nor empty, so an empty list, or one where every id is null or empty, returns null. The trouble is the cast on the user, which throws for any user that is not our own implementation. Firebase's FirebaseUser already exposes getProviderData(), a list of UserInfo objects that each have getProviderId(). I plan to take that type, call getProviderData(), and cast each element to UserInfo. This is simpler than adding another wrapper or an instanceof check.

The loop and the null and empty rules stay exactly as they are, so I'll rewrite the Javadoc to drop the ClassCastException sentence and say where the ids come from. Callers that pass AuthUser probably need a look, and so does the java.util.List import. A test should cover an empty list, a list of only null or empty ids, and a mixed list where a later empty id must not hide an earlier valid one.